In the track-building code in AppleScriptRunner, each track's two numbering values are built from counters called `cnt` and `max`. There are four such places: the 17-column and 13-column readers, each with a fast path and a per-track path. The name `max` is misleading, since the value counts down from the track total to 1 and is not a maximum. `cnt` says nothing about what it numbers either. I want these counters to have names that say what they are, a track's position from the start and its position from the end. The numbering itself must not change.

Right now every track-building loop in this class keeps two local ints. `cnt` starts at 0 and `max` starts at the track count plus one. On each track, `cnt` goes up and `max` goes down before either is read. Both are turned into strings and passed side by side to the TrackInfo constructor, between the column-10 and column-11 arguments in the 17-column reader and between the column-6 and column-7 arguments in the 13-column one. With three tracks the pairs are (1,3), (2,2) and (3,1), and an existing comment already says so. So `max` is the track's position counted from the end, not an upper bound. Anyone who reads `max` first assumes a limit, and then has to trace the loop to find out it isn't one.

The fix is purely a rename. `cnt` becomes `position`, and `max` becomes `reversePosition`, because it is the same ordinal read from the other end. I'm not changing how the values are computed, for example by working out the second one as size minus i. That would be a real logic change in code that is otherwise untouched, and the per-track paths make it riskier. There, the counters run across the whole playlist, through several inner lists with a stride of 17 or 13, so a loop index alone wouldn't give the right number. I'll also leave the counters as separate locals instead of pulling them into a helper. Each occurrence is only a few lines, and a helper would hide the pairing that the comments explain.

There are four sites to cover. The fast 17-column path initialises the counters from `Result.get(0).size() + 1`, and the copy path initialises them from `Result.size() + 1`. The 13-column code has the same two variants. In each site I rename the declaration, the increment and decrement, and both `Integer.toString` arguments. The comment above the fast 17-column initialisation names the variables, so I'll reword it to use the new names and keep its three-track example. The other comments speak only of "numbering", so they don't need changing. Since every variable is local to its own block, no other class sees these names. The constructor takes positional arguments, so the parameter names on the TrackInfo side don't matter here.

One edge case is worth keeping in mind even though it isn't new. In the copy paths, `reversePosition` starts from `Result.size() + 1`, which is the number of inner lists, while the counter steps once per 17- or 13-element track. If an inner list holds more than one track, the value can go to zero or below, and if some lists are skipped as null or empty it will no longer mirror `position`. The rename keeps that behaviour exactly as it is. If it needs changing, that is a separate decision, and it probably needs a look at what the AppleScript actually returns per element.

The same cleanup is happening elsewhere in the codebase. The `invoke` flag on `ITunesBridge.quit` is being renamed `quitItunes`. The `osName` flag on the ffmpeg-name helpers is being renamed `platformSeparator`, because that boolean chooses the separator style and does not hold the OS name. Those renames also leave behaviour alone, and this one fits alongside them.

For tests, the goal is to pin down that the numbering is unchanged. Feed a three-track columnar result into each fast path and check that the TrackInfo objects get the pairs ("1","3"), ("2","2") and ("3","1") in those argument slots. For the copy paths, a result with one track per inner list should give the same pairs. A compile plus those checks is enough to show that the rename is behaviour-neutral.